The view-binding classes for small layouts, such as the feedback add-image tile, look up their required child views through an unclear project-local helper, ViewFinder2. They should use the standard AndroidX ViewBinding lookup instead, so every binding class relies on one shared, maintained library call.

Today bind in YingyuMyFeedbackItemCameraBinding looks up R$id.addImage with ViewFinder2.findViewByIdRecursive and casts the result to TextView. Inside the labelled missingId block, a null result breaks out of the block, and id still holds the ID for the error message. The comment notes that addImage is the only view looked up, so a missing addImage is the only way to reach the throw. The helper's name suggests a recursive search under rootView. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, and I still need to confirm the two search the same way, so a view nested deeper in the layout is still found.

The null-check and break-to-throw logic stays as it is. Only the import and the call change, matching the other binding classes in the set. Once nothing else uses ViewFinder2, it can probably go, but I need to check for remaining callers first. The viewbinding artifact has to be on the classpath of each module. A test should check that bind with addImage present returns a binding, and that bind without it throws with the addImage ID in the message.